BaseItemInfo works out a vmodule's title field by itself. It repeats the config lookup and the fall back to "title" that BaseObject already performs, so the two copies can drift apart. The lookup should exist in one place only. Separately, BaseObject's list loading repeats the title-field lookup for every row when the name cannot change within the loop.

In BaseItemInfo, the title field name comes from a long XMLConfigManager property path. The path is built from the vmodule identification, COMPONENT_FIELDS_ID and VMODULE_PROPERTY_FIELDTITLE, and the result falls back to RESMSGFIELD_TITLE when it is null. BaseObject already has getTitleField(), and the list loop in this file calls it once for every Nwslist row that passes the filter, inside gres.loadField. I will make BaseItemInfo call news.getTitleField() on the BaseObject it already creates, and drop its XMLConfigManager import. getTitleField() probably does the same lookup with the same "title" fallback, but I need to check that before relying on it.

In the list method, the field name cannot change between rows, so I will read it once into a local before the loop. That avoids a config lookup per row. Rows skipped by the filter do not matter here. A test should check that a vmodule with no configured titlefield still uses "title" in both the item info and the list entries. It should also check that a configured field is picked up in both places.